On the customer edit screen, the progress dialog stays on screen after the work it covers has finished. Tapping delete also sends the password prompt through a generic activity instance, not the main screen that is running. Wanted: the progress dialog closes, and the prompt, followed by the yes/no confirmation, appears on the main screen.

Today hideProgress clears progressDialog3 and DialogManager's current slot, and its own comment admits the ProgressDialog is not dismissed there, so the spinner lingers. DialogManager is gaining setCurrentDialog and setDialog as aliases for prepareDialog, whose documentation says a null argument only dismisses the current dialog. Routing the clear through setCurrentDialog(null) therefore closes the dialog. I prefer this to calling dismiss on progressDialog3 directly, because the manager stays the single owner of what is open. The catch is that null closes whatever dialog is current, so I need to check that nothing else can replace the progress dialog before hideProgress runs. The doc comment must now describe this closing behaviour.

The delete handler calls BaseConnectActivity.instance.requirePassword. RegisterFormFragment is moving every MainActivity.instance use to MainActivity.instance3, so the prompt should go through that same reference. That keeps it consistent, and it probably places the prompt on the live screen. The parent also now sends currentCustomer.personnelId when saving an edit. Tests should check that no dialog remains after hideProgress, and that delete shows the password prompt and then the confirmation.